When the test host opens a new screen, the screen underneath keeps running as if it were still in front. It is never paused or stopped, and when the top screen finishes it never comes back to restart and resume. Real devices do not behave this way. Code that refreshes in onResume or onRestart, or pauses work in onStop, therefore goes untested. The host should drive the lifecycle of the lower screen the way a device does.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and leaves the caller resumed. When a finished activity is cleaned up, the host calls `pause().stop().destroy()` on it, but nothing happens to the activity that becomes visible again. So a screen returning from a child never sees onRestart or onResume. The fix is to pause the caller's controller before setup, which matches the device order where the old screen pauses before the new one is created. I stop the caller only after the new activity is set up. Then I track these paused-and-stopped controllers so they can be brought back later.

Tracking matters in two places. First, a controller that is already stopped must not be paused and stopped again when it is torn down, so teardown has to check whether the controller is stopped and, if so, only destroy it. Second, after finished activities are destroyed and removed, the topmost activity that is not finishing should be restarted and resumed, but only if it was one I had stopped. The caller lookup has to allow for `current` being null when nothing is running yet. `processEnded` must also reset the stopped list so static state does not leak between tests. A test should open a child from a screen, finish the child, and check that the parent is restarted and resumed. The home-screen flows that open and finish activities and then keep working with the root view exercise this path.